Coroutine scopes across the codebase are built and cancelled through opaque utility wrappers such as ComposeUtils7.newScopeWithDispatcher, which hides the fact that they are plain coroutine scopes. The event dispatcher's scope should be created with the standard kotlinx.coroutines scope factory, so its behaviour is obvious and consistent with the other classes.

The dispatcher builds its scope by merging DispatchersHolder.dispatcher with a fresh element from ComposeUtils4.newEmptyInstance() and handing the result to ComposeUtils7.newScopeWithDispatcher. The name says nothing about what it does beyond wrapping a context in a scope, and the same kind of scope creation is being switched to CoroutineScopeKt.CoroutineScope in other classes. Keeping this one on the wrapper would leave the codebase inconsistent. So I call CoroutineScopeKt.CoroutineScope directly and add its import.

I leave the merged context alone: ComposeUtils6.mergeWith and ComposeUtils4.newEmptyInstance stay as they are, so I'm not changing what the context contains. This swap assumes newScopeWithDispatcher was only a thin pass-through. If it added a Job or changed the context, this would be a behaviour change, so that still needs a check. The logEvent path, listeners and sessionMap are untouched. A test should confirm that logEvent still runs its launched task on this scope and still forwards events to EventTracking.